The goal, target and policy route handlers in the objectives API each look up the "ok" response wrapper from ixravan.features.util.api by var on their own. They should all build success responses through one shared path, so the wrapping is consistent and easier to keep in step.

Right now the latest-evaluation handler keeps a static OK var pointing at ixravan.features.util.api/ok. It wraps the result of with-visible-goal by calling vcall(OK, ...). Its sibling handlers do the same thing. Those are get-goal, update-goal, delete-goal, evaluation-history, and the target and policy handlers, with some going through call rather than vcall. Each class carries its own copy of that var lookup. These classes already lean on ObjectiveAccess for helpers like window and call, so the natural home for the success wrapper is an ok helper there, not yet another per-class var.

In this file I drop the OK field and route the outer wrapping through ObjectiveAccess.ok. The with-visible-goal call, its Boolean.TRUE argument and the inner function stay as they are. The other handlers that use OK need the same edit. ObjectiveAccess.ok has to exist with the same behaviour as the util.api ok, which probably means it delegates to that var. A test should check that latest-evaluation still returns the same response shape and status as before, including when no evaluation exists.